For a user who is in no moments group, the comments tab does not sit at position three. Its unhandled-comment counts do not refresh after a comment is replied to, so the Facebook count stays stale. The count should update wherever the comments page sits among the index tabs.

When the tab data changes, the code refreshes the MagicIndicator navigator and then looks only at `fragments[2]`. If that entry is a `CommentFragment` and is added, it calls `updateCommentCountView()`. This assumes the comment page always comes third. For a user without the moments tab the list is shorter, and the comment page is probably second. `fragments[2]` is then some other fragment, so the check quietly fails and no count is updated.

Trying another hard-coded index would just break again when the tab set changes. Instead I'll go through `fragments` with `filterIsInstance<CommentFragment>()` and keep the `isAdded` guard on each one. This works at any position, copes with there being no comment page, and avoids indexing out of range on a short list. A test should start the index as a user who belongs to no group and check that the comment fragment is at index 1 with three fragments in total. It should then reply to a Facebook comment and confirm the count text drops from 1 to 0.